The delivery screens use unclear local variable names in places. `refreshSpend` calls the last site `lastOrNull`, which only echoes the call that produced it. Sibling activities have cryptic names like `m10`, `mLP` and `mCenter`. I want descriptive names so the code reads clearly, with behaviour unchanged.

In `refreshSpend`, the activity first sets the range and time labels to "0公里" and "0分钟". It then takes the final entry of `sitesList`. If that entry exists, it shows its `tripDistance` and `_tripEtaInMinutes`. The local is named `lastOrNull`, which hides its meaning (the last site on the route) and merely repeats the stdlib function name. I rename it to `lastSite`. The null check, the defaults and the label formatting stay exactly as they are. This is a pure rename, not a restructure.

The same cleanup applies in the route-DIY activity. There `m10` becomes `siteSpacing`, `mLP` becomes `layoutParams` and `mCenter` becomes `cameraUpdate`. The other delivery files probably need a similar pass. No new tests are needed because nothing observable changes. A quick check that an empty site list still shows zeros, and a non-empty one shows the last site's values, confirms the rename is harmless.